On a fresh install, the documents screen never asks for the camera permission, so tapping the camera button to scan runs without it having been granted. The screen should ask for camera access when it opens, so that scanning works once the user allows it.

ActivityDocuments extends AppCompatActivity directly, so nothing on this screen asks the user for the camera. The project probably already has a base activity, ActivityBasePermissionRequest, that handles the permission request on start. Rather than adding a second, separate request flow inside this class, I'll have ActivityDocuments extend that base class and drop the now-unused AppCompatActivity import. That keeps the permission handling in one shared place. I still need to check that the base class extends AppCompatActivity, so that getSupportActionBar, ActionMode and the drawer toggle keep working, and that it actually requests CAMERA.

For the tests, setUp should grant CAMERA by default so that existing tests aren't interrupted by a prompt. The camera test should deny CAMERA first, launch the screen, and assert that the last permission request contains exactly the camera permission. Then it grants the permission and confirms that the camera button still starts ScanCoreActivity.